The presenter and fragment members-injector classes, ComposerPageFragment's included, declare that they implement dagger.MembersInjector but do not act as instances of it. The empty ones lack the required method, so they break the build. They should compile and make no claim to a contract they don't fulfill.

Each of these final classes says "implements MembersInjector<X>", but most have an empty body, so no injectMembers(X) exists. A concrete class cannot leave that abstract method out, so they fail to compile. ComposerPageFragment_MembersInjector only appears to carry the static field helper for daggerPresenter, which stores a Lazy so the presenter is built on the first get() and not at injection time. That helper does not need the interface either. I could add a stub injectMembers to every class, but that would invent behaviour no caller probably uses. Dropping the interface and its now-unused import is smaller and more honest.

The same edit applies to every affected class, from SplashPresenter to PitcherPresenter. Before I do this, I still need to check that nothing elsewhere holds one of these classes as a MembersInjector, passes it as one, or calls injectMembers on it. A build check should confirm the project compiles. A test should confirm ComposerPageFragment still receives its Lazy presenter and that nothing resolves it before get().